Greens in regulation are undercounted on par 4 and par 5 holes. A par 4 played in 4 strokes with 2 putts is not counted as a GIR, although reaching the green in par minus two strokes should count. Players see a GIR figure that is too low, so the count needs to follow the standard definition.

In both places where hole statistics are tallied, holes with getPar() above 3 increment gir only when getScore() minus getPutt() is strictly less than getPar() minus 2. That means reaching the green in exactly par minus two strokes fails the test, which is the ordinary regulation case. The comment above the first check even describes this, saying a par 4 with 4 strokes and 2 putts does not count. The fix is to make the comparison inclusive (at most par minus 2) in both spots and to rewrite the comment so its example fits: 4 with 2 putts counts, 5 with 2 putts does not.

I keep the par > 3 guard and the girHoleCount handling the same. I am only correcting the boundary, not how par 3 holes are treated. Both occurrences have to change together, or the two tallies will disagree. Tests should check a par 4 with a score of 4 and 2 putts (counts), a score of 5 and 2 putts (does not), and a par 5 with a score of 5 and 2 putts (counts).